When a request fails, for example with no network, most screens show nothing, and the shared "Something went wrong..." dialog cannot be used from them. Its builder uses a context that is probably the application's, so it cannot attach to a screen. The HTTP client's timeouts are also set to 80000 seconds, so a stalled request can hang for hours. Users should see the error dialog on the screen they are using, and stalled requests should give up in reasonable time.

The Retrofit setup passes 1 * 80000 with TimeUnit.SECONDS to connect, read and write timeouts. That is roughly 22 hours, when 80000 was almost certainly meant as milliseconds, which is 80 seconds. I keep the number and change the unit so the intent stays readable. errorDialog builds its AlertDialog from AppController.getInstance().getAppContext(). That is probably a non-Activity context, and a dialog needs an Activity window token, so showing it would fail. That probably explains why callers leave onFailure empty.

I have errorDialog take the Activity to show on, so callers pass their own screen instead of the method reaching for a global. Fragments pass getActivity(), which is null once detached, and a callback can arrive after an activity starts finishing. So the method returns early on a null or finishing activity, and call sites need no guards of their own. Each caller's onFailure then calls it. UserAdapter casts mContext to Activity, which still needs a look to confirm the adapter is always built with one. Tests should pin down three cases: a null activity shows nothing, a finishing activity shows nothing, and a live one shows the dialog with its Dismiss button.